The recent-songs submit flow reaches each DAO's Room database through a different name: `database` on the playlist-song DAO and the raw `__db` field on the song and artist DAOs. Other upsert and cleanup paths do the same, so a renamed generated field can break several call sites at once. Every one of these paths should read the database through one consistent accessor. The trimming and cleanup behaviour of the flow must stay exactly as it is now.

Today, after inserting a song into "recent_songs", `SubmitRecentSongUseCase` runs four write transactions through `CoroutinesRoom.execute` with the transaction flag set to true. The first is `TrimPlaylistCallable` with a limit of 20. Then come `DeleteOrphanSongsCallable`, `SongsClearAction` and `DeleteOrphanArtistsCallable`. Each call gets its database differently: `playlistSongDaoImpl.database`, `songDaoImpl.__db` and `artistDaoImpl.__db`. The double-underscore fields are implementation details of the DAO impls. Touching them from a use case ties domain code to how those classes name their internals. Sibling continuation classes do the same thing, so the fix has to be shared rather than local.

I'm adding small extension properties named `db` on the DAO impls, in the daos package, that return whichever field each impl really holds. The use case then calls `.db` everywhere and imports `app.data.local.room.daos.db`, since it's a top-level member. An interface method would be another option, but that means touching the DAO classes. The extensions leave them alone and keep the cast-to-impl pattern as it is. The casts still throw if a different DAO implementation is passed in. The order of the four steps must not change, because each one depends on the one before: the trim creates orphan songs, and the song deletes create orphan artists. A test should submit more than 20 songs and check three things: only the newest 20 stay in "recent_songs", the dropped songs are gone, and artists left without songs are gone.